Pull-to-refresh lists in the app never load data when a screen opens. Their automatic refresh does nothing because no refresh header is configured. Every list that auto-refreshes on entry should show the refresh indicator and fetch its data, with no per-screen setup needed.

In AppApplication's init, the app sets up Utils, MMKV, toasts, the file logger and EasyConfig. It never gives SmartRefreshLayout a default header. SmartRefreshLayout's autoRefresh only fires when a refresh header exists. So any screen that calls autoRefresh to load its first page without declaring a header in its layout probably sits empty, and no request ever goes out. This is likely what happens on the storehouse screens that the new jobs test drives.

I could add a header to each layout or Activity, but that is easy to miss on the next screen. A single call to SmartRefreshLayout.setDefaultRefreshHeaderCreator during application init covers every instance created later. That call has to come before any layout inflates. I am using MaterialHeader, and a layout that declares its own header should still override it. A test should open a list screen after login and assert that its first-page request reaches the server and that the rows appear.